In LoganUploadManager, isValidUploadDate uses meaningless local names (str, i), so the date-format check is hard to read. The parameter and the part counter should have descriptive names. The behaviour must stay exactly the same, so the cleanup carries no risk.

The method takes a string and first gives PatchProxy a chance to dispatch. If that does not happen, it splits the string on "-" and returns true only when the split gives exactly 3 parts. A null input throws inside the try, the catch sets the count to 0, and the method returns false. The comment above already explains these cases, including that "" gives 1 part and that trailing empty parts are dropped. The names str and i hide all of this, so I rename the parameter to date and the counter to partCount. These are local names, so no callers need to change.

I am not changing the logic. That means the "3 parts" check stays, and so do the catch-all exception handling and the verbose if/return-true/return-false ending. The PatchProxy call and its hash string stay untouched, because objArr still wraps the same argument. A test should confirm that "2020-01-02" returns true, that null, "", and "a-b-" return false, and that "a-b-c" still counts as valid.